Several view models name their method and constructor parameters with the "m" prefix, which the project reserves for member fields. Examples are mBind in setAttribute and mResponse in the toResponse callbacks of CooperativeMerchantViewModel. Locals and fields are hard to tell apart, and code like this.mPagerModel = mPagerModel reads awkwardly. Parameters should use plain descriptive names, and behaviour must stay exactly the same.

In CooperativeMerchantViewModel, setAttribute takes a CooperativeMerchantBinding called mBind. It reads recyclerView and refreshLayout from it into recyclerCooperativeMerchant and mRefreshLayout. Two anonymous callbacks declare toResponse with a parameter named mResponse. One takes a FlagShipStoreHomeResponse and the other a CooperativeMerchantResponse. That prefix makes a parameter look like a field, which misleads anyone scanning the method. I'll rename them to binding and response. The same cleanup goes into ClinicStudyViewModel.setAttribute and the GuideItemViewModel constructor, whose mContext and mPagerModel parameters become activity and pagerModel. There the explicit this.mPagerModel = pagerModel assignment keeps the field write intact.

This is a pure rename of local parameter names, so call sites and signatures seen by callers don't change. Java doesn't bind arguments by name. The one risk is capture or shadowing. Inside the anonymous callbacks, response must not collide with a field or outer local of the same name, and each usage inside the method body must move to the new name. In the callback that reads the result into data and then calls showCooperative(data, action), only the parameter declaration and the getBody() access change. Compilation is the real check here. A quick smoke run of the merchant list and guide pages would confirm binding and response handling still work, but no new test is needed for a rename.